The out-of-pocket repository's calls to the benefits API use argument names that do not match what is actually sent. Argument names such as planId and policyId receive the coverage id and the plan id respectively, and include, asDateString, startDate and endDate do not say what they carry. As the API's parameters get clearer names, both benefit calls should use them. The values sent on each request, and the request behaviour, must stay exactly the same.

Both getBenefits and getOopBenefitPeriod pass everything by name. They send token as token, Constants.MEMBER_ID under both applicationId and partyIdentificationIdValue, Constants.OOP_COVERAGE_ID under planId, Constants.PLAN_ID under policyId, the section list under include, and the date constants under asDateString, startDate and endDate. The names say little about the values, and planId holding a coverage id is misleading. The API parameters are probably being renamed to requestingMemberId, memberId, coverageId, planId, sections, accumulationAsOfDate, requestStartDate, requestEndDate and featureName for the token. Since these are named arguments, the call sites have to follow the new names or they stop compiling. Repositories for claims, notifications, ID cards and plan documents are being renamed the same way.

I'm keeping the named arguments rather than switching to positional ones. With this many String parameters, positional calls would make a silent swap far too easy. The trap is planId, which exists before and after with different meanings. It used to take OOP_COVERAGE_ID and now must take PLAN_ID, while OOP_COVERAGE_ID moves to coverageId. I'll map each argument by its value, not by its old name. The comment about the comma-separated string also has to say sections instead of include.

A test should use a mocked API to check that each call gets the same values as before. That means the token as featureName, MEMBER_ID for both member fields, OOP_COVERAGE_ID as coverageId, PLAN_ID as planId, the exact section strings, and ACCUM_AS_DATE, REQUEST_START_DATE and REQUEST_END_DATE in their date slots. I still need to check that the interface's query and header keys are unchanged.